When a backup store's encryption mode is unknown, or the file cannot be decrypted, opening the store still goes ahead and can report success. The delegate then opens whatever happens to sit at the database path. Open should report failure in both cases and not open the delegate, so callers can tell that the restore failed.

Both open paths in StoreHandlerDecrypt get a CryptoEngine from EncryptManager.createEngine for the current encrypt mode. They then decrypt getFullFileName() into getDbPath() using the password, salt and IV. When the engine is null or decryptFile returns false, the code only logs an error and falls through to "open end". The comment says so directly: the result depends only on the delegate. That lets the delegate open a missing, stale or partly written file at dbPath and report success, which hides a failed decryption from the caller.

The fix I'm going with is to return false right after each of the two error logs, in both overloads, so the delegate is never opened. I'm not letting the delegate open and then checking afterwards, because that would still touch an undecrypted file. The comment needs rewording to match. Whether decryptFile leaves a partial file at dbPath on failure still needs a look. Tests should check that open returns false, and that the delegate's open is never called, when createEngine yields null and when decryptFile fails, for both overloads.